DrawableUtil still depends on several opaque helper classes that make it hard to read and maintain. getAvatarByteArray hands its work to a separate callback object with an unclear name, takes a callback of an unclear type, and its behaviour is documented nowhere. The register-arrow code checks right-to-left layout through an unclear helper, and resources are reached through R$dimen instead of the usual R.dimen. What is wanted is readable, self-contained code with the same behaviour: avatar bytes produced as before, delivered to an ordinary Kotlin function callback, and the arrow mirrored for RTL layouts.

Today getAvatarByteArray chains PromiseUtilKt.task and successUi through two helper objects, CompletionCallback(size, 0, bitmap) and AvatarByteArrayCallback(startColor, endColor, callback), and its callback has the unclear type ea.r_2. Neither the scaling nor the drawing nor the encoding is visible at the call site. getRegisterArrowBitmap reads the dimension through R$dimen and decides whether to flip with a1.g_2.y(SupercellId.INSTANCE), a name that says nothing about what it tests.

My reading of those helpers is that the background task scales the bitmap to size by size with filtering. The UI-side step then draws the scaled bitmap through getAvatarBitmap with the two gradient colours, compresses the result to PNG at quality 100, and passes the bytes on. I inline that as two lambdas: one for task, one for successUi that writes into a ByteArrayOutputStream and returns the result of callback.invoke. The callback becomes Function1<byte[], Unit>, which is probably what the helper type stood for. Other files in this effort use the same lambda style with PromiseUtilKt, so it stays consistent. Because the public signature changes, callers passing the old callback type need a look. The drawing and compression stay on the UI side as before, so thread behaviour holds. I add a short doc comment.

For the arrow, I use SupercellId.INSTANCE.isRtl(). I am assuming that method exists and has the same meaning as the old helper, so that needs checking. Switching to R.dimen means importing R instead of R$dimen, and the same dimension name is kept. The imports I need are ByteArrayOutputStream, kotlin.Unit and Function1. If the old helper classes have no other users they can go.

A test should pin down the bytes: for a known bitmap, size and colour pair, they decode as a PNG of the expected dimensions, and the callback fires exactly once. A second test should check that in an RTL configuration the arrow bitmap comes out mirrored, while in LTR it does not.